When a password arrives in the login intent's "password" extra, the login screen decodes it a second time. Passwords containing "+" or "%" end up in the password box wrong; for example, a "+" becomes a space. The box should show exactly the password that was passed in, so that signing in through a link works.

Right now the login screen takes the "password" extra from the intent and runs it through URLDecoder.decode before putting it into _editBoxPassword and moving the cursor to the end. The comment assumes the extra is still URL-encoded. LoginWeb, though, reads the value out of the link's query, and that step has probably already decoded it. Decoding again corrupts a literal "+" into a space, and a literal "%" followed by hex digits into some other character. A stray "%" can also make the decoder throw. The deprecated single-argument decode call goes away along with this.

I am not switching to a charset-aware decode, because the fault is the second decode itself. I will use the extra as it arrives, update the comment, and drop the URLDecoder import. I should confirm that every other sender of this intent also passes a plain-text password. A test should check that passwords such as "p@ss+1" and "50%off" show up exactly as sent.